The hand-written binding subclasses, including the one for the job/school certificate upload screen, store what their setters receive in fields named listener, activity, certType, idx and viewModel, and read those same names back when binding. That no longer matches the field names of the base binding classes they extend, so the bindings probably fail to build or keep values the base class never sees. All of these bindings should store and read the base class's fields, so that setters, getters and executeBindings agree again, with no change to what the screens show or do.

Right now each setter in this binding (setListener, setActivity, setCertType, setIdx, setViewModel) writes the argument to this.listener, this.activity, this.certType, this.idx or this.viewModel. Each setter then ORs its own dirty bit into dirtyFlags. At the start of executeBindings, after the synchronized block copies and clears dirtyFlags, the code copies those same fields into locals. The base class's fields are probably named with an m prefix, the usual data-binding style: mListener, mActivity, mCertType, mIdx, mViewModel. That still needs a look in the base class. If so, the unprefixed names either do not resolve, or they point at some other field, and then any getter on the base class would return null after a set.

The fix I want is to rename the field on both sides, in every setter and in the reads at the top of executeBindings, and to leave everything else alone. I could add unprefixed fields of my own to the subclass, but that would hide the base fields and keep exactly the mismatch I am fixing. The locals in executeBindings keep their short names. The rest of the method uses those names, for example activity in the 0x2100 check, so I do not need to touch anything further down. The dirty bits 0x80, 0x100, 0x400, 0x800 and 0x1000 stay exactly as they are.

The same rename is needed across the other binding subclasses. Some of them also read a field inside _internalCallbackOnClick, and those reads need the new name too. I will search the project for any remaining this.listener or this.viewModel reads. A test should call each setter and then check two things: the matching base-class getter returns the same object, and after executeBindings a null activity or view model still binds without a crash.